In BeliProdukActivity, the local TextView bound to R.id.title2 is called titl2. That looks like a typo, and it breaks the pattern of its neighbours title, desc and desc2, so the code reads badly. The ask is to give it a consistent, correctly spelled name without changing behaviour. This is part of a wider cleanup of unclear local names across the app.

In this activity's setup, the code looks up several TextViews and applies fonts from FontUtils.loadFontFromAssets. The view for R.id.title2 gets weight 5 and the others get the default. That one local is named titl2, while its siblings desc and desc2 match their view ids. The dropped letter is only a spelling slip, but it makes readers stop and check whether titl2 refers to something else. I am renaming it to title2 to match the id, which is the same approach I am taking in the other screens, where names like fab, cse, i and getTest become target, step, config and startConnection.

The variable is local and used only on the next line, where the font is applied. Renaming both places covers every reference. No field, resource id or layout changes, so behaviour stays identical. No test is needed beyond confirming that the project compiles and the title2 font is still applied.